The account job tests miss three behaviours users notice. After a successful login, a dialog such as the login progress dialog can still be on screen once the login screen has closed. In the password reset flow, a confirmation password with a stray trailing space should still be accepted and the reset should succeed. In the QR share sheet, picking a share target must not break the QR image still shown in the sheet. The suite should pin down all three, so that a lingering dialog, strict whitespace matching or a spoiled image fails the build.

Today the login test waits until the login activity is finishing and both CustomApplication.HXInfoModel and CustomApplication.infoModel are set. It then checks the token and username and goes back to main. Nothing checks whether a dialog opened during login is still showing. I want a second wait on ShadowDialog.getShownDialogs() until none of them report isShowing. A dialog left open after its activity finishes is a real problem on a device, and this also stops later steps from running on top of it.

In the password reset test, the mismatch case (pwd plus "0") correctly gives "两次输入密码不一致！". The success case, though, types the exact same password, so it never tests how whitespace is handled. I'll type pwd followed by a space in the confirmation field and still expect the activity to finish with "密码重置成功". That means the app has to trim or otherwise ignore the trailing space before comparing. I still need to check whether the first password field gets the same treatment, so the two stay consistent and what gets sent to the server is the trimmed value.

For sharing, the test clicks each target in the sheet, then reads the chooser intent's title and inner intent. The suspicion is that the share path recycles the bitmap behind iv_scan while the sheet is still showing it. Right after performClick I'll cast the ImageView's drawable to BitmapDrawable and assert its bitmap is not recycled. This relies on the drawable really being a BitmapDrawable, which is worth confirming in the sheet code. Separately, MoneyRulesTest drops its inline findViewsWithText search for "上拉加载更多" and calls MoneyJobsTest.pullHint instead, so the pull-hint check lives in one place.